The countdown layout's binding holds a plain countdown time model. When the model's values change, the views bound to it do not refresh. The binding should hold an observable countdown model, so that updates to the remaining time show up in the layout automatically.

Right now CountdownBinding declares its @Bindable countdownModel field as a CountdownTimeModel and takes the same type in the abstract setCountdownModel. The setter's javadoc says setting the model schedules a rebind. So the views refresh when a whole new model is assigned, but probably not when fields inside the existing model change, because the plain model cannot notify the binding. I am switching the field and setter to CountdownTimeModelObservable, which the data binding machinery can listen to. That is better than calling setCountdownModel again on every tick just to force a rebind.

The @Nullable contract on the setter stays, so a null model still has to be handled. The countdownText field and its handling do not change. Everything else that uses the binding has to move to the new type: the class that implements setCountdownModel, whoever builds and passes in the model, and the layout variable's declared type. These all still need checking. A test should show that changing a value on an already-set observable model updates the bound text views without calling the setter again.